When a question's image download fails, whether from a bad URL or a network error, the download task carries on as if it had succeeded. It still saves the question, leaks open connections and streams, and leaves the question marked as in progress. A failed download should stop cleanly, release its network resources and clear the question's pending state so it can be retried.

Right now, in the background loop over the question's images, a MalformedURLException is logged and execution falls through to the connection block with a URL that is probably unusable. An IOException is only logged, and the loop moves on to the next image and finally returns "ok". The HttpURLConnection and its InputStream are locals declared inside the try, so they are never closed on either path. onPostExecute then goes on to store the question and its images in the database regardless.

I'll make both catch blocks return null, so a failure becomes a distinct result instead of "ok". I'll hoist conn and input above the try and close them in a finally, ignoring an exception from close and calling disconnect, so cleanup happens on success, on failure and on the early return. In onPostExecute, a null result removes the question's id from taskList and returns before any database work, which lets a later request start a new download.

A test should check that a failing image URL writes no database record and leaves taskList without that question's id.